In the item list, a server error status or a connection failure leaves the list stuck. The refresh spinner keeps going and pulling again does nothing. Replies that arrive after the user has left the screen can also crash the app or show stray toasts. Error statuses should be reported as failed requests, and the user should be able to retry.

Right now `onResponse` in `ItemListFragment` takes `response.body()` and uses it right away. With an error status Retrofit gives a null body, so this probably throws. `onFailure` only logs and shows a toast. It never resets `loading` and never stops `swipeRefresh`, so the spinner stays up, and a retry probably gets blocked while `loading` is still true. Both callbacks also touch the fragment after it may have been detached. `getActivity()` is then null, which is a problem for the toast and the adapter.

My plan is to return early from both callbacks when `getActivity()` is null. A null body gets routed into `onFailure` with an `IOException` that carries the HTTP code, so all failures share one recovery path instead of having two copies. That path resets `loading` and stops the refresh indicator. `PhotoGridFragment` and `SearchFragment` need the same guards. Tests should check three things: an HTTP 500 shows the failure toast and leaves refreshing off, a retry works, and destroying the activity before the replies arrive adds no toasts.